In the audio player, the previous-chapter arrow shows the wrong colour. On the first chapter it is green even though there is nothing before it, and on a middle chapter it is gray even though a previous chapter exists. Separately, after buying a chapter from the player's pay panel, the book page's own play/status button does not pause playback. Both should behave as they do for ordinary chapters.

In `AudioPlayView.setPlayBtnView(prevId, nextId)`, an id of 0 means there is no chapter on that side. The branch for prevId being 0 with a nonzero nextId sets `a_l_green` on the previous arrow. The branch for both ids being nonzero sets `a_l_gray`. So the two cases are swapped, and the comment above the method describes the same swap. The nextId == 0 branch already grays the previous arrow and stays as it is. I will swap the two previous-arrow resources and rewrite the comment to match. The next arrow stays `a_r_green` in both cases.

The pause problem is probably stale pay state. `mPayChapterId` is set when a pay message arrives. The default branch handles a normal chapter message by closing the pay panel, but it never clears `mPayChapterId`. After a purchase, the view likely still treats the chapter as unpaid, so the book's status button does not act as pause. Clearing `mPayChapterId` at the top of that default branch ties the reset to the same message that already hides the panel, so I don't need a second place to track it.

The tests should check three things. On the first chapter the previous arrow is `a_l_gray` and the next arrow is `a_r_green`. After moving to chapter 2 the previous arrow is `a_l_green`. After buying chapter 4 in the player, tapping `talvaro_sound_detail_chapter_status` turns `iv_play` to `icon_bf`.